BitmapLoader opens file and resource streams to decode bitmaps but never closes them. Repeated loads leak file handles until garbage collection, which can exhaust descriptors in a long-running app. Both loading paths should release their streams after decoding and still return the bitmap.

Right now getBitmapStream passes a new FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference that could later be closed. The resource loader does something similar with getResourceAsStream for "/res/drawable/test.png". Each call leaves an open handle behind. To fix this I need to keep the stream in a local, decode from it, and then close it. Calling close can throw IOException, so the catch in getBitmapStream has to widen from FileNotFoundException to IOException. That single catch covers both opening and closing. A try-with-resources block would be tidier, but since the loader only needs to close two streams, keeping the existing try/catch shape is the smaller change.

The resource path has an edge case. getResourceAsStream returns null when the resource is missing, and calling close on null throws a NullPointerException. Wrapping the close in a catch of Exception and ignoring it keeps the method returning whatever the decode produced. In getBitmapStream, if decodeStream throws, the close is skipped. A finally block would probably be more robust there. A test should confirm that both methods still return a decoded bitmap and that a missing path still returns null instead of throwing.